Once the "what's new" pages of a system update have been shown, the app still treats that update as unread. The server is told, but the app's own cached copy is not. The onboarding check then shows the same pages again. It should see the message as displayed immediately and never show them twice.

Right now markNotificationAsDisplayed only calls notificationApi.setDisplayed with the single id and returns its Completable. The server records the message as displayed, but notificationCache.messages still holds the copy loaded earlier with isDisplayed false. The onboarding check reads that cache, so it probably still sees an unread system update and shows its pages again. One fix would be a fresh fetch after marking. That costs a round trip, though, and the check could run before the fetch lands. A cheaper fix: once the call completes, remap the cached list and copy the matching messageId with isDisplayed set to true. I only update on success, so a failed request leaves both the server and the cache unread, and they stay consistent. Ids missing from the cache are untouched.

The test pins the full flow. The launcher loads an unread SYSTEM_UPDATES message, a push for it is tapped, and the pages show. Afterward the message should be marked displayed both on the backend and in NotificationCache. The same flow also needs the Menu's jump to notifications to navigate by destination. Otherwise an open start dialog over the Menu blocks it. ShopItemsListFragment.showFilterButton has to tolerate a filter button that isn't created yet.